List screens call `pullToRefreshLayout.refreshFinish(0)` with a bare zero to end the pull animation. A reader cannot tell that zero means "succeeded" without opening `PullToRefreshLayout`. The result passed should read by name at every call site, so the intent is clear and the calls stay consistent across screens.

In this fragment, both `onResultOK` and `onResultError` end the pull gesture with `refreshFinish(0)`. On success that happens right after `PageState(4)`, before the response is parsed. On error it happens before the first-load check. Many other screens follow the same pattern: `MyCommentsActivity`, `OrderFrame`, `FrameMyOrder`, `CloFrameEnt`, `VipMyBuyActivity`, the health and punish frames, and `FrameEntScore`. The zero is a magic number standing for `PullToRefreshLayout.SUCCEED`. I am keeping that value even in the error callbacks, so I will not switch those to a failure constant. Doing so would change what the layout shows, and this pass is only about readability.

The change is to use the named constant at every call site across the project, including other files not listed here. A grep for `refreshFinish(0)` should find nothing once it is done. I should confirm that `SUCCEED` equals 0, so behaviour stays identical. No new test is needed. The existing refresh flows should still finish the animation the same way.